The reset-password screen requests its verification code with the registration purpose, and the registration screens request theirs with the reset purpose. Each flow should ask the server for a code of its own purpose, so that sending and checking codes works as intended.

Right now RestPwdActivity passes "Z" as the purpose argument to SendSmsRequest, while RegisterActivity and RegisterInfoActivity pass "R". Per the intended meaning, Z is registration and R is reset, so the literals are swapped between the two flows. The channel argument, "E" when the name contains "@" and "S" otherwise, is correct and stays as it is. Swapping the bare strings in place would work, but the same mix-up could happen again. I'd rather put named purpose constants on SendSmsRequest, one for register and one for reset, and have every caller use them. The register comment should then say which constant means registration.

In the same pass I'm renaming AppUtils.dismissDialog to dismissLoadingDialog, because every caller uses it only for mLoadingDialog. That rename touches RegActivity, the other register and reset activities, and the album activities. Other callers of the old name still need a look. A test should check that each flow sends its own purpose value.